The native ad code in GoogleAds no longer builds against the current layouts. The generated bindings for the compact and full native ad layouts now expose role-based field names. The lifecycle observer's top activity is read as a property, not through a getter. Beyond compiling, each ad asset (headline, price, store, advertiser) should be registered with, and drawn into, the view actually meant for it. Today the pairings are crossed, which makes them hard to follow and easy to break. App-open ad reloading should keep working as it does now.

Both `showNativeAdsBig` and `showNativeAdsBig2` have the same job. They take a binding, register each asset view on the binding's `NativeAdView`, fill those views from the `NativeAd`, and finally call `setNativeAd`. The current code reaches fields such as `nativeAdView`, `mediaView`, `advertiserView`, `storeView`, `priceView`, `headlineView` and `ratingBar`. The wiring is crossed: `headlineView` is registered with `binding.advertiserView`, `priceView` with `binding.storeView`, `storeView` with `binding.priceView`, and `advertiserView` with `binding.headlineView`. The text assignments follow the same crossing. So the headline lands in the view named advertiser, and the price lands in the view named store. It holds together only because both halves are wrong in the same way.

The layouts behind `NativeAdCompactBinding` and `NativeAdBinding` now use ids that name each role directly. The generated fields are `unifiedNativeAdView`, `adMedia`, `adHeadline`, `adBody`, `adCallToAction`, `adIcon`, `adPrice`, `adRating`, `adStore` and `adAdvertiser`, so the old field names no longer resolve. I could map the new names onto the old crossed pattern and keep the headline in `adAdvertiser`. That would carry the confusion forward into names that now clearly state the opposite. Instead I pair each `NativeAdView` slot with the field of the same role: `headlineView` with `adHeadline`, `priceView` with `adPrice`, `storeView` with `adStore`, and `advertiserView` with `adAdvertiser`. Each asset's text and visibility then go to that same field. The registration and the filled view must always be the same object, or the SDK reports clicks and impressions against the wrong view.

The null handling stays exactly as it is. A missing body, call to action, price, store, rating or advertiser makes its view `INVISIBLE`. A missing icon uses `GONE`. When media content is null, `adMedia` is left untouched. The rating still uses `nativeAd.starRating!!` only inside the non-null branch. `setNativeAd` stays the last call, after every asset is registered and filled. The two functions remain near copies of each other. Merging them would need a shared type over two unrelated generated bindings, which is more than this fix needs.

The app-open ad callbacks also read the top activity, once in the dismissed handler after 50000 ms and once in the failure retry after 5000 ms. The observer now exposes this as `topActivity`, so I read the property. The fallback to `ApplicationClass.instance` when it is null stays the same, as does clearing `appOpenAdRequest` before the retry.

Callers are changing alongside this. For example, `MenuFragment` now goes through `GoogleAds.instance` and passes the loader callback as `onAdLoaded`. The matching declarations in `GoogleAds`, `loadNativeAds` and `showNativeAds` still need a look so their names and parameters agree with those call sites. `showNativeAds` probably has the same crossed wiring and should get the same role-based pairing. Any other screen that inflates these two layouts also still needs checking for references to the old field names.

A test should inflate each layout and call the function with a stubbed `NativeAd`, giving every asset a distinct value. It should then assert that `adHeadline` holds the headline, `adPrice` the price, `adStore` the store and `adAdvertiser` the advertiser. It should also check that `unifiedNativeAdView` returns those same view objects from its headline, price, store and advertiser getters. A second case with null assets should pin the `INVISIBLE` versus `GONE` split and confirm that no rating is set.